The company album test only checks that the picture viewer opens with the right index text ("2/2"). It never checks that the picture itself loads from the server and appears. The other screens build image URLs from a fixed host, so a picture could silently fail to load and the test would still pass. The test should confirm that the uploaded picture actually shows up in the viewer.

Right now companyAlbum launches the pager intent from the album's "look picture" menu and asserts that view_pager_index_tv reads "2/2". Nothing checks the ImageView content. Elsewhere in the app, for example the avatar in PublishDetailActivity, image URLs are built from a fixed host string, and I'm switching that one to SecretChatRestClient.getBaseUrl(). The viewer probably needs the same treatment. A test that only reads the index text cannot tell whether the image request ever reached the test server. So I'll keep the viewer activity, find view_pager_vp as a ViewGroup, and wait until the page shows a real bitmap.

Image loading is asynchronous, so I'll use waitUntil with a Callable instead of a single assertion. I'll take child 0 on the assumption that the page on screen is the first one the pager adds. That is worth a comment, because with position 1 the adapter probably instantiates neighbours too, and the ordering is an assumption that needs checking. The child may not exist yet, and its drawable may be null or a placeholder, so the check guards for null and compares getIntrinsicWidth() with 60. I'm assuming that width matches the test picture uploaded earlier and no placeholder has it. A non-null check alone would pass on a default image. The test still deletes the picture afterwards and waits for "删除成功".